When the order/document list response comes back without an is_make_payment value, the screen crashes or fails to load the documents, because the code assumes that field is always present. A response missing this field should be treated as needing no payment, and the document list should still load normally.

In both places where MyOrderActivity parses the list-of-documents response, it saves the response with SessionManager.saveResponse and then calls contentEquals("false") directly on getIs_make_payment(). If the server leaves that field out, the getter probably returns null, and the call throws a NullPointerException. In the first spot, the nearby comment notes that a throw there skips the fetchDocumentList call that follows. So a missing flag means the documents never load. The second spot probably fails the same way.

My fix is to require a non-null value before the string comparison, in both branches. A null flag then behaves like "false": no payment object is read, and the flow continues. I'm not treating null as "payment needed", because then getJSONObject("payment") would likely throw when the key is also missing. I'll update the comment to describe the new condition. Tests should cover a null flag, "false", and "true" with and without a "payment" key, and should check that fetchDocumentList still runs when the flag is null.